Ink content rendered to an image ignores the pen. The picture is sized to the bare trace bounds, so half of the 1.5 point pen is cut off at the edges. A stroke that is perfectly level or upright has zero height or width, and no usable image comes out at all. The pen width also needs to scale with the trace points into the image, so that a stroke has about the right thickness. Ink exported as PNG should look like the drawing: the whole line is visible, flat strokes still appear, and line thickness is correct.

Today the bounds for a shape's outline are grown by half a pen width only when the item has a border: LayoutEngine adds item.border.width/2 and otherwise adds nothing. Ink strokes carry their pen as a stroke, not a border. So when a rendered ink part is sized, its box is exactly the trace's extent. The expected PNG for the 30 by 15 point frame is 40 by 20 pixels, which is the raw 96 dpi size with no pen margin. For a horizontal trace the box has zero height, which probably explains why such a frame yields no image.

The fix in the bounds is to take the pen the way the painter picks it: the border if there is one, otherwise the stroke. The existing withStrokes guard and the width/2 padding stay as they are. I prefer this to a special case for ink in the renderer, because the bounds code is already where borders get padded, and padding in one place keeps layout and rasterisation in agreement. Separately, the pen width has to go through the same transform as the points. A pen that ignores the scale would come out too thin or too thick whenever the trace units don't match the frame. I still need to check where the pen is applied in the ink drawing path to confirm which of these applies.

The test helper has to change for any of this to be checkable. ink(w, h) currently always writes the trace "0 0, 10 5", so the points get scaled heavily to fit the frame, and pen thickness in pixels says little. I'll make the trace run from the origin to the frame's size in himetric units (w * 2540 / 72 by h * 2540 / 72), so that points and frame agree. The expected size of the first PNG then becomes 43 by 23. The corner-to-corner pixel check at (20, 10) still holds.

The new assertions should pin three things down. First, for a 60 by 30 frame, a column through the middle of the diagonal (x = 41) should have exactly 2 pixels with alpha above 127. That shows the pen is about 2 px wide at 96 dpi and not smeared or hairline thin. Second, the top-right and bottom-left corners of that image should be fully transparent, so the padding doesn't bleed stroke into the wrong corners. Third, for a 45 by 45 drawing frame whose trace is level at y = 0, renderShape must return a non-null result, and the middle pixel of the top row must be solidly drawn. That proves a zero-height stroke gets an image with the line inside it.